The add-product screen still talks to the image picker through an old package and an old callback shape, so it is out of step with the shared picker the other screens (the business card and store forms) now use. Bring it in line, so that choosing a product photo from the gallery or camera still crops it with guidelines off, a rectangular shape and multi-touch disabled. The cropped picture should still be decoded and attached to the product.

Right now `pickImage` in `AddProductActivity` calls `start` on a helper imported from `imagepicker` and implements `setupCrop`, `onImagePicked`, `onRequestPermissionsResult` and `onImageCancelled`. The shared helper in `app.imagepicker` offers `pickImage` instead. Its callback has `configureCrop`, `onImagePicked`, `onImageCropped` and `onPermissionsResult`, and it says they fire in the order picked, crop config, cropped. The trap is the name `onImagePicked`. Today the decode-and-attach body lives there and receives the cropped file. In the new interface the same name is the early, uncropped Uri, which may be a content: Uri whose path `decodeFile` cannot read. So the decoding moves to `onImageCropped`, and the new `onImagePicked` stays empty, as `onImageCancelled` was. The permission callback stays empty too. The helper documents that a refusal only affects the camera and the gallery still opens.

In the crop options, `e(false)` is an unclear call. I replace it with `setMultiTouchEnabled(false)` on the builder, which I take to be what it meant, then keep `setGuidelines(OFF)` and `setCropShape(RECTANGLE)`. The activity's `onActivityResult` and `onRequestPermissionsResult` forwarding also needs a look, to be sure it passes the activity into the new helper signatures. A test should pick an image and check that attach runs exactly once, with the cropped file Uri, and that nothing is attached before cropping.